Each UI test class ends its tests without waiting for the app to finish pending work. Background jobs, posted callbacks or network replies from one test can then run on into the next. Every test should end with the app quiescent, so results stay independent and repeatable.

Right now PointsTest builds a fresh AppDriver per test in its @Before method. It drives the home screen until the points card shows "120", clicks it, and waits for PointSystemActivity. Nothing runs after the test body. Whatever the app still has queued when the assertions finish, such as looper messages, delayed runnables or in-flight fake network responses, is simply abandoned. Those leftovers can probably fire during a later test, or leak through shared static state, and cause flaky failures that are hard to trace.

I will give AppDriver a settle() operation that drains outstanding work. Each test class then calls it from an @After method, here one named settle, which needs the org.junit.After import. A shared base class or a JUnit rule could do this, but these classes are independent and each owns its own driver field, so a small per-class hook fits the existing style. The same hook goes into every other test class. One thing to pin down is that settle() still runs and behaves sensibly when a test fails midway or @Before never gets to PointSystemActivity.